The model classes and their contracts declare request methods such as requestRecord as returning io.reactivex.subscribers.c_2, an unclear name. Callers cannot tell what they get back. These methods should declare the standard RxJava DisposableSubscriber type, so callers know they hold a subscriber they can dispose.

DhzzC11Model2 imports io.reactivex.subscribers.c_2 and declares requestRecord to return c_2. It builds a Flowable<DhzzC11DTO> from DisasterApi and returns what subscribeTo gives back. The DhzzC11DetailContract interface declares the same c_2 return type, so the model and the contract have to change together or the override breaks. Many sibling models and contracts use the same odd type: DhzzC5, C6, C10, C12, RiskPatrolModel, FkqPatrolRecordModel3 and the C11 edit contract. Editing only this file will not compile. I am renaming to io.reactivex.subscribers.DisposableSubscriber everywhere and leaving the method bodies alone.

I still need to confirm that subscribeTo in BaseModel returns a type assignable to DisposableSubscriber. Presenters that store the returned value probably need checking too. I'm keeping the raw type rather than adding generics, to match the current signatures. A compile of the whole module is the main check. A simple test would confirm that requestRecord returns a non-null DisposableSubscriber that can be disposed.